Several classes in the checklist UI code cast values to types they already have. Examples are `(View)` around `inflate` and `findViewById` results, around `(View)null`, around a map lookup, and `(Integer)` around an iterator's `next()`. These casts add noise and draw lint warnings. They should be cleaned out with no change in behavior.

In `ChecklistViewGroupBuilder`, the result of `mInflater.inflate(R.layout.dashboard_view, null)` is cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The same holds where a cached view comes back from `mChecklistDataMgr.mIdToViewMap.get(data.mChecklistId)`. That cast is redundant only if the map is declared with `View` values, which is probably the case. I should check the declaration before dropping the cast so the assignment to `chklstDataView` still compiles. The casts to `LinearLayout` and `ViewGroup` nearby narrow the type, so they stay.

The same pattern shows up elsewhere, and I'll clean it in the same pass. There is a `findViewById` result cast to `View` in `TemplateListItemMenuHandler`, `TemplateViewBuilder` and `EditRepeatSettingDlg`. There is `(View)null` in `ChecklistItemMenuHandler`. There is `(Integer) iter.next()` in `TemplateViewBuilder`, which is redundant only if the iterator is `Iterator<Integer>`, so I'll confirm that. Nothing changes at runtime. The compiled code is the same, since these casts add no checkcast beyond what the compiler already inserts. A clean build and the existing UI behavior are the real check, so no new test is needed.